On the owner's place screen, the last entry of the reviews tab and of the edit form can end up hidden under a snackbar. There is no way to scroll it clear, so the owner cannot see or tap the bottom reply box or form field while a message shows. Both lists need enough room at their bottom to scroll the last item above a snackbar.

OwnerReviews puts its LazyColumn on a bottom content padding of 24.dp. OwnerEditForm uses PaddingValues(16.dp) on every side with 12.dp spacing between items. A snackbar is much taller than those bottom gaps, so when one shows, the last review's reply box or the last form element (the photo row or the takedown part below it) sits underneath it. The list cannot scroll any further, so that item stays covered. The tests now scroll lists to nodes before clicking, and a covered bottom item would break that too. I want each list to end with enough empty space that its last item can scroll above a snackbar.

The simplest fix is a larger bottom content padding, 96.dp, in both lists. For the edit form I also keep 16.dp on start, top and end, so only the bottom changes. Both lists still scroll freely, so the extra space only matters when the user reaches the end. A short list that already fits just gets some unused space below it. It would be worth checking whether a Scaffold's innerPadding could do the same job here, but the fixed padding covers it. A test should scroll to the last review's reply and to the last form item while a snackbar is showing, then tap them.